Our network calls all go through a shared scheduler helper in RxSchedulerUtils whose name is the single letter `a`. Anyone reading a request chain such as the sign-up-by-code or CY0101/CY0102 calls cannot tell what threading that step applies without opening the utility class. This makes reviews and new feature work slower and more error-prone. The helper should have a name that says what it does, and every screen, adapter and fragment that uses it should use that name. No request, callback or loading-dialog behaviour should change.

Every request chain in this fragment has the same shape: `XHttp.create(...)`, then the service method, then `.compose(RxSchedulerUtils.a())`, then `subscribeWith` a `TipRequestSubscriber`. The network CY0101 call also has a `doFinally` that dismisses the loading dialog. The `a()` transformer probably subscribes on an IO scheduler and observes on the Android main thread for an Observable. That is why `onSuccess` can touch views directly. But the name says none of this. The same opaque call appears across the community fragments and `DetailListviewAdapter` as well.

I will give the transformer a descriptive name, `_io_main_o()`, which encodes IO to main for Observables. I will switch every call site to it. I am not wrapping `a()` in a deprecated alias. Keeping both names would leave two spellings in circulation and leave the confusion in place. The helper is internal to the app, so changing all callers at once is feasible. I am also not changing which schedulers are used or moving the compose step, because this is a naming change. The arguments, the `doFinally` dismissal and the subscriber bodies all stay untouched.

RxSchedulerUtils itself has to get the new method name. I still need to check whether it has sibling transformers, for example Flowable or Single variants, that would want matching names. I also need to find every remaining `RxSchedulerUtils.a()` call in the project, including files outside the community and home-match screens, so nothing fails to compile. No unit test really pins down a rename. The useful check is that the project builds with no references left to the old name. A quick manual run of a sign-up-by-code request and a CY0102 submission should still deliver callbacks on the main thread and update the UI as before.